Several fragments in the three-library module still hold a compile-time reference to PublichCircleActivity, and one holds one to AddPhotoActivity. We want those screens to keep opening exactly as they do now. The fragments should simply stop depending on those activity classes at compile time, so that each activity can be moved or packaged separately.

Today SquareDetailFragment and its siblings (SquareFragment, CircleDetailFragment, CategorySquareFragment, FamilyCircleFragment, CollectFragment) import com.example.threelibrary.circle.PublichCircleActivity. They build the launch intent with the class literal, and VisitorTabFragment does the same with AddPhotoActivity. That import and the class literal are the only things tying these fragments to the activity classes, so the activities cannot be split out without breaking compilation. I'll construct the intent with setClassName and the fully qualified name as a string instead. That keeps the bundle extras, the login check and startActivityForResult untouched. Routing through ActionRouter, as SquareFragment already does in its other branch, is an alternative. But it would change how extras and results flow, so I'd rather not do that here.

The catch is that a string name isn't checked by the compiler. A typo or a later package move shows up only at runtime, as an ActivityNotFoundException. The activity still has to be declared in the merged manifest. I should also look at the other files that reference these activities. A test should launch each entry point and assert that the resolved component is the expected class, and that the extras it reads, such as mId and title, still arrive.